Our presenters and the media cache build their reactive chains from look-alike operator types that come from different packages (operators, reactive, app.rx). The flattening, chaining and scheduled sources are duplicated, so a source field in one presenter does not have the same type as the matching field in another, and the copies can drift apart. Please move FollowUserPresenter and its sibling call sites onto the single shared implementation of these operators. Behaviour must not change: the same callbacks, the same mode arguments, the same configure and applySchedulers steps, and the same errors for unsupported list types.

In FollowUserPresenter, tagSource and sortSource are typed as operators.ScheduledSource. Each one is built as FlatSource(upstream, callback, 1).configure(). The tag path fetches a tag by KEY_TAG_NAME and uses TaskDispatcher(this, 7). sortSource switches on userListType. FOLLOWED_USERS uses SourceCallback(this, 5). SUGGESTED_USERS uses UserFetcher(this, 5) and falls back to SortType.POPULARITY. TAGGED_USERS uses ChipGroupHolder(this, 8) after TaggedUsersHandler. The other presenters do the same thing with classes of the same name imported from operators or reactive, so one concept lives under several types.

I am pointing every call site at the shared implementation. For this code that means ad.h_2 for the flattening step, ad.l_2 for the scheduled source type, and ad.j for chaining. The names are unclear, but the other call sites use them too. I am keeping the arguments exactly as they are, including the trailing 1. The other option is to keep the old imports or add type aliases per package. Both would leave the parallel types in place, which is the problem I am trying to remove. ad.h_2 must still offer configure() and ad.j applySchedulers() so the callers compile without changes. reactive.Source stays, because userViews still holds Source<*>.

The same swap is needed in RecentFeedPresenter, MediaFileCache (including the ScheduledSource built on the SchedulerProvider scheduler), AddToPlaylistPresenter, SearchPresenter (whose function return types change as well) and ExpandedPlayerPresenter. I still need to check whether the old operator classes have any remaining users before anyone deletes them. Tests should cover four things. Each UserListType must route to its matching callback. tagSource must be set only when KEY_TAG_NAME is present. A missing tag must still throw "Tag is missing". An unsupported type must still throw "List type not supported".